The file-deletion confirmation activity looks up every resource by a raw integer ID. This covers its layout, the confirm and cancel strings, the deleted-count plural, and the delete button's drawable and colors. Nobody can tell which resource is meant without checking the generated tables. Any change to those resources can also silently shift the IDs and point the code at the wrong text or style. Each lookup should name its resource symbolically, so the code can be read and stays correct across resource changes. What users see must stay exactly the same, in line with the other file screens getting the same cleanup.

Right now FileDelCheckActivity hardcodes numeric resource IDs in several places. onCreate passes a raw integer to setContentView. onFinish builds its toast with getQuantityString on a numeric plural ID, passing the succeeded count twice: once to pick the plural form and once as the format argument. The dialog builder takes a title and message from a count == 1 branch or an else branch, the latter formatting count into the title. Its positive and negative buttons get numeric string IDs. The show listener then styles the positive button with a numeric drawable and color state list, and the negative button with another numeric color. None of these numbers says what it refers to.

The root issue is that the integers are snapshots of generated resource values. They are tied to one build's resource ordering and mean nothing to a reader. Adding or removing any resource can renumber them. Then the code would quietly load the wrong string or drawable with no compile error, because an int is still an int. Referencing the R class fixes both problems. The compiler checks that each named resource exists, and the names document intent.

I'll import com.vivo.xspace.R and replace each literal with its symbolic field. Those are R.layout.activity_transparent, R.plurals.file_list_deleted, the four file_list_delete_one/many title and message strings, R.string.file_list_delete_confirm, R.string.cancel, R.drawable.dialog_delete_button_background, R.color.dialog_delete_button_text_color and R.color.vigour_alert_dialog_btn_text_cancel. The cancel string is the same shared one the permission dialog in AppFileActivity is moving to. Every name has to match an entry that actually exists in the resource files, and I still need to check each against the resource directories. If a name is missing, the build fails. That is the point, but it means I must map each number to the right entry and not guess. The one-versus-many split in particular has to keep the one-item strings on the count == 1 path.

Call signatures stay as they are. getQuantityString keeps succeeded as both the quantity and the format argument. The many-item title keeps count as its format argument. getDrawable and getColorStateList keep the null theme. The font-variation weights of 700 and 600 and the deletion flow through deleter.startDelete don't change. The other file screens, including AppFileActivity, SearchListFragment and NewSearchFragment, are getting the same treatment alongside. Some numeric IDs there are meant to stay for now, such as the toolbar icon values like 3859 and 3878, which are probably not app resources.

There's little runtime logic to test, but a check is still worth writing. It should show that the singular and plural deletion dialogs display the expected title and message. It should show that the toast reads correctly for one item and for several. And it should show that the buttons carry the confirm and cancel labels with their drawable and colors. Together these pin down that each symbolic name resolves to the same resource the number did.